The track-info helpers for the radio screen show and dismiss their dialogs with bare numbers like 2 and 3. The metadata listener switches on raw error codes -3 and -1. Nobody reading those calls can tell which dialog or error is meant. They should refer to the named values instead, so changing an ID can't quietly break them.

The radio activity already names its dialog IDs, DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but they are private. The fallback runnable, the track-info listener and the error task are separate classes, so they cannot see those names and pass 2 and 3 straight to showDialog and removeDialog. If someone renumbers the dialogs, these helpers will keep dismissing or showing the wrong one and nothing will flag it. I'll relax the two constants from private to package-private. That lets the helpers, which probably sit in the same package, reference Radio66590.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS directly. Making them public would expose more than is needed. Copying the numbers into each helper would just repeat the current problem.

The metadata listener has the same smell. In onResolveError I'll switch on MetadataFetchTask.ERROR_BAD_PAGE and ERROR_NO_PAGE instead of -3 and -1, and reword its comment to match. I should check that those constants exist and hold those values. The behaviour must not change: both cases still fall through to set lastBadUri, and other codes are still ignored. A test should confirm the progress dialog is removed and the info dialog shown with the same IDs as before.